The doc comments on the "…2" image getters describe a null ImageView as meaning nothing happens except returning the URI. That misleads users: the image is actually delivered through the "_onimageloaded" event. The comments should say so, and a few confusing parameter names should be cleaned up.

In this wrapper, GetCoverImage2 passes null as the target to Utils.LoadImage and returns the URI string. Its comments say no ImageView is filled and only the url is returned. That leaves out that the load still delivers the image through the "_onimageloaded" event, which is the whole point of calling the "2" variant. I'll rewrite the method comment to say that and drop the inline remark that only the url matters. The same wording fix goes into the sibling wrappers (achievement, game, player, leaderboard, leaderboard score) so they all describe the null target the same way. I'm not changing Utils.LoadImage itself.

The constructor names its parameter SnapshotMetadata, the same as its type, which reads badly. It also sets _SM to null and then assigns it only when the argument isn't null. That is equivalent to a plain assignment, so I'll rename the parameter to metadata and collapse the body. Null still flows through, so behaviour is unchanged. This is a pure documentation and readability change, so there's no new behaviour for a test to pin down.